For a given notification, the two lookup queries in NotificationDAOImpl return script objects that are not attached to the event's main process, so callers get rows unrelated to that process. Results should be limited to objects actually positioned under the main process, so the data reflects what the notification concerns.

Both queries join the notification to its event through EV_ID and to the process with PROC_TYPE = 'MAIN', then filter by :notificationId. Nothing ties the script object alias so to that process, so so probably ranges over far more objects than belong to the main process. The output is then likely a near cross product of every such object with the notification's process. The link table POS_OBJS, keyed by PROC_ID and SCR_OBJ_KEY, records which objects sit under which process, and I want the filter to go through it.

I'll add a condition that so.OBJ_KEY is in the set of SCR_OBJ_KEY values from POS_OBJS where PROC_ID matches proc.PROC_ID. I prefer IN with a correlated subquery to a plain join on POS_OBJS because a join would repeat a row whenever POS_OBJS holds the same key twice for one process. The two query strings share the same WHERE tail, so both need the same condition. I should check that POS_OBJS and its columns exist under those names. A test should create a notification whose main process has one linked object plus an unlinked object, then confirm that only the linked one comes back and that nothing returns when there are no links.